When image rows in a scrolling list are reused, a row can show what the previous item left behind. If the new item has no size information, it keeps the previous item's width and height. If it has no base64 preview, or the preview does not decode, the old item's placeholder image stays visible until the real image loads. Each bound row should reflect only its own item. Missing dimensions should not carry over, and a row without a usable preview should show no placeholder at all.

Today the bind code sets imgWidth and imgHeight only inside let blocks. On the thumbnail path they come from thumbnailWidth and thumbnailHeight via safelyToDouble, and otherwise from width and height. When the model, image or dimension is null, nothing is assigned, so the holder keeps whatever it held from the previous bind. imageView and imgPlaceHolder are then resized with those stale numbers. In the same way, imgPlaceHolder is resized but never cleared before ImageLoadBlock is launched. That block only replaces the placeholder when a preview decodes, so a recycled holder keeps the earlier drawable.

I'll assign both dimensions on every bind, falling back to 0.0 when the value is absent. I'm doing this instead of adding a reset at the top of bind so each branch stays self-contained and the default is explicit. I'll also call setImageDrawable(null) on imgPlaceHolder right after resizing and before starting the job. The block then begins from an empty placeholder, and a missing or undecodable preview leaves it blank. ImageLoadBlock's doc comment should change from "keeps the placeholder it has" to "shows none", to match. I still need to check how resize handles zero width and height, since that case now happens on every item without dimensions instead of only on a first bind.

A test should bind a holder to an item with dimensions and a preview, then rebind it to one with neither. It should check that the sizes passed to resize are 0.0 and that the placeholder drawable is null, on both the thumbnail and the full-image paths.